Preference-backed settings are spread across several near-identical wrapper types (a generic delegate plus separate string and boolean variants), so every call site has to pick one. We want one shared preference type everywhere, keeping the stored values that existing users already have.

In the translation practice intro click handler, the presenter's config holds `directionHintPref` and `directionPref` typed as `PreferenceDelegate`. The handler turns the hint off on the first toggle, then writes the chosen direction's `ordinal()` through `setValue` with the matching entry from `TranslationPracticeConfig.$$delegatedProperties` (index 4 for the hint, index 3 for the direction). The same job is done elsewhere by `StringPref`, `StringPreference` and `BooleanPreference`, which is redundant.

I am moving everything onto the single `BooleanPref` type, so `TranslationPracticeConfig` must declare both fields with that type, and these locals change to match. The property indices, keys, defaults and enum-ordinal storage stay as they are, so saved data still reads back. The one type now has to store booleans, strings and this int ordinal, which needs a look. Tests should check that a chosen direction is saved as its ordinal and read back the same, and that the hint flag turns off after the first toggle.